Level 80 tests only press one finger at a time. That cannot show what happens when a second finger lands on the third friend while the first rests elsewhere, and the level should then lose. Tests need a way to press several fingers at once to cover this.

GameTestCase has a touch helper that builds and dispatches a single-pointer MotionEvent and then recycles it. It also has drag, which is built on touch. Nothing builds an event with more than one pointer, so a secondary pointer going down, ACTION_POINTER_DOWN with an index shifted into the action, cannot be sent to a view. I could fake one through touch, but a single-pointer event cannot carry a pointer index above zero.

I'll add a fingers helper. It takes the raw action, so the caller names which finger the event is for, plus one y and any number of x positions. It fills PointerProperties with ids 0..n-1 and PointerCoords, then uses the multi-pointer MotionEvent.obtain and recycles the event as touch does. Sharing one y keeps calls short, which suits Level80's row of friends. The Level80 test then puts a second finger at x=200, y=250 with the first at x=40, and expects GameOver. Whether Level80 really looks at the pointer at the action index still needs checking.